When an interstitial is shown and the automatic reload that follows fails, for example because the device is offline at that moment, the app never gets a fresh interstitial again. Later navigations then go ahead with no ad at all. The next time an interstitial is requested and the network is back, the app should try to load a new ad, so that ads recover after brief connectivity loss.

Today, after an interstitial is shown, InterstitialAdManager drops the shown ad and probably starts a reload straight away. If the device has no usable network at that moment, the reload fails or is skipped, and interstitialAd stays null. My guess is that showInterstitial, when it finds no ad ready, just runs the caller's continuation and returns. Nothing calls loadInterstitial again, so the app is stuck with no ad for the rest of the session. The fix I want is for showInterstitial to notice that no ad is loaded and none is in flight, and start a load then. It still has to run the continuation right away, because the ad must never block navigation. Adding a timer or a connectivity listener would also work, but it brings in more moving parts. Retrying on the next show fits the existing flow and is easy to reason about. There are edge cases. I must not start two loads at once if one is already pending, and the offline check must still stop a load while there is no network.

The test loads an ad while online and removes the active network's capabilities. It then shows the ad and asserts that interstitialAd is null. After online() it shows again and asserts that an ad is loaded. That ties the recovery to the next show call. I still need to check how the manager tracks an in-flight load.